The dropdown option box, like several other custom views, gets its colors and drawables through separate holder objects such as ColorIds and DrawableIds. The rest of the codebase takes resources from the app's generated R class. Because of this split, the views depend on extra indirection that has to be kept in sync, and it is harder to see which resources they actually use. Each view should refer to its colors, drawables, layouts, ids and strings directly through kr.co.minolio.R. What each view shows on screen should not change.

DropDownOptionBox imports ColorIds and DrawableIds from the unnamed package. During init it builds the list divider from ColorIds.gray150. In updateView, each ColorState value sets the outline background and the tint of the text and arrow. DEFAULT uses DrawableIds.shape_pd_dropdown with gray900. SELECTED uses shape_pd_dropdown_selected with gray900. DISABLED uses shape_pd_dropdown with gray400. The only thing wrong is the lookup path: these holders duplicate what the generated R class already provides. I want the view to name kr.co.minolio.R directly so that resource use is visible and can be checked by tooling in one place.

The replacement is mechanical. ColorIds.x becomes R.color.x and DrawableIds.x becomes R.drawable.x, with the same names. Once nothing else in the file uses the two holder imports, they go. I'm keeping DimensionIds for now. It may still be used elsewhere in this file, and moving it would be a separate step. I considered folding the three nearly identical branches of updateView into one table while I'm in here, but that would mix a refactor into what should be a pure resource-reference swap, so I'm leaving the structure as it is. There is one edge case. The holders might have pointed some name at a differently named resource. I need to confirm that R.color.gray150, gray900 and gray400, and R.drawable.shape_pd_dropdown and shape_pd_dropdown_selected, exist in kr.co.minolio and resolve to the same resources the holders returned. Otherwise the view could silently change color.

The same migration applies to the sibling views. TripPopularityWheelView moves to R.layout and R.id. ExpandableChipGroup moves its chip colors and icons. FlightSearchView moves drawables, colors and the R.string.ok alert button. Each file's now-unused holder imports are dropped. FlightSearchView also moves to aliased imports for EventReceiver and LogParam. Other files in the module probably still reference the holders, so I should search for leftover uses before considering removing the holder objects.

No behavior changes, so the tests should confirm that it compiles and looks the same. For DropDownOptionBox, a test or screenshot check should set each ColorState and assert the expected outline background, text color and arrow tint. The divider drawn in the list should still use gray150.